Tapping 评价 on a received order opens a screen that shows only its title. There is no list of the order's goods, no comment box and no way to submit anything, so buyers cannot review what they bought. The screen should show the goods of that order and a comment box. It should refuse an empty comment with "请输入评价内容". It should send the comment so that it is stored on each goods of the order and the order is marked commented. On returning, the order list row should read "已评价", and the comment should appear in that goods' comment list.

Right now OrderCommentActivity is a bare BaseActionBarActivity on activity_user_plain that only sets the "评价" title. The order-list walkthrough test checks no more than that tapping 评价 on order 2024050610000006 starts OrderCommentActivity with the right "orderno" extra. It never opens the screen, because there is nothing there to exercise. The whole feature is missing: there is no goods display, no input, no request and no feedback to the list.

I'll build the screen the same way as the other order actions, with a contract, a model, and a presenter that calls the shared APIService. The new endpoint is POST order/comment, with a body of orderNo and content, and it returns the existing ExitLoginBean. The presenter hands code 200 to the view and sends any other code to onError with the server message. The activity reads the order from the "orderlist" serializable extra and shows its getOrderDetailList() through OrderInfoItemAdapter with item_order_bean. It trims the typed text, and if it is empty it shows the toast and sends nothing. I could return a result to the list, but I'll use the Constant.ISORDERCOMMENT preference instead. AllOrderFragment probably already checks that flag when it resumes, and I still need to confirm it marks the row. So on success the screen sets the flag, shows the message and finishes.

Other pieces have to change too. The layout needs to become activity_order_comment, with rv_order_list, et_order_comment and btn_commit. The fake server in the test setup needs to handle order/comment. It should attach the content to each goods of the order, so goods 102 then shows it through CommentActivity, and it should move the order to status 4. I also need to confirm that the list's 评价 click actually passes "orderlist", because the screen now depends on it.

For the test, I'll take the 评价 step out of the walkthrough and give it its own test. I need the ActivityController for PayInfoActivity so I can pause it before the comment screen opens and resume it afterwards, which is what lets the fragment notice the flag. The test should check these things in order. First, "东北大米" is visible. Second, tapping submit with no text gives exactly "请输入评价内容". Third, "米很香" finishes the screen. After that, the order reaches status 4 and the row shows "已评价" after the resume. Finally, CommentActivity for goodsId "102" shows "米很香" in its first row's tv_comment_content.